The request classes in services.request still name their TSO_DATA body with the old serialization.JsonName annotation, and they read the request token from getToken2(). They should use Gson's naming annotation and the regular token from AppSettings, so the serialized body keys and the TOKEN attribute match what the rest of the app sends.

Right now ContextualGetInterestRequest marks requestBody with @JsonName("TSO_DATA") from serialization.JsonName. Its constructor builds the TOKEN attribute from AppSettings.getInstance().getToken2(). The class also keeps a transient process field and sets it to "INTEREST" before getProcess() is read for the PROCESS attribute, and that ordering stays as it is. If the serializer in use is Gson, the foreign annotation probably means the body key is not renamed to TSO_DATA. Switching to Gson's @SerializedName("TSO_DATA") makes the name explicit to that library. Gson already skips the transient process field, so the payload should stay the same apart from the key.

The same two edits apply to every request class in this package, including DataAllowanceRequest, BoxCouponRequest, the Contextual* and DorvovikId* requests and DealsForYouGenerateCodeRequest. Leaving one behind would give inconsistent keys or tokens. I still need to check whether anything else calls getToken2() or imports JsonName. A test should serialize a request and assert two things: the top-level key is TSO_DATA, and the TOKEN attribute equals getToken(), with PROCESS still "INTEREST".